The line-node code in ARNodeData has small readability problems. The factory that builds the line cube stores it in a temporary only to return it on the next line. `updateLineNode` names plain world positions as "poses" and shadows the `lineNode` property with a local copy of the same name. This is a tidy-up only. AR behaviour must not change, but the code should read more clearly and name things accurately.

The method that builds the line cube assigns a new `CubeNode` to a local `lineNode`, configures it in an `apply` block that sets visibility and the arrow material instance, and then returns that local. I can return the `CubeNode(...).apply { ... }` expression directly. `apply` returns its receiver, so the caller still gets the same fully configured node. In `updateLineNode`, `startAnchorPose` and `endAnchorPose` hold `worldPosition` values, which are positions and not poses. Renaming them to `startAnchorPos` and `endAnchorPos` removes a misleading hint about ARCore `Pose` objects.

The same method also declares `val lineNode = this.lineNode` and then calls `removeChildNode(lineNode)` and related methods. I am dropping that local so those calls resolve to the property itself. I need to confirm that `lineNode` is a non-nullable `val` or an initialised property. If it were a mutable nullable `var`, the local copy would be what makes the smart cast work, and removing it would either fail to compile or change semantics. I also need to check that nothing later in the method reassigns the property between uses. Everything is local to this file, so nothing elsewhere needs to change. Existing AR placement and line-update checks should behave the same: the line still reaches from start to end, its midpoint and rotation are unchanged, and it is still reparented under the start anchor.